The file-backed preferences store hides its failures. If the backing file cannot be read, or cannot be decrypted with the given secret, loading quietly returns an empty object. The next write then replaces the file and destroys the stored data. If the file cannot be written at all, the write also appears to succeed. Failed reads and writes should reach the caller, so that setting a value reports false. A file that cannot be read or decrypted must be left untouched. A store with no file yet must still start out empty.

Today the load path calls readBytes and decrypts the bytes with EncryptUtil.decrypt whenever _secret is set. Everything sits inside a catch of Throwable that only prints the stack trace and falls through to return a new JSONObject. The save path also catches Exception and prints it. readBytes and writeBytes each swallow their own exceptions too: readBytes returns an empty array on failure, and writeBytes simply does nothing. So a wrong secret, a corrupt file or an unreadable file all look like "no data yet". A caller that then sets a value builds on that empty object and overwrites the real file. A failed write is never noticed at all.

My fix is to let the failures travel upward instead of being printed. readBytes and writeBytes will declare IOException and drop their catch blocks. The catch blocks in load and save will wrap the cause in a RuntimeException and rethrow it. The public setter probably already turns an exception into a false return value, but I still need to check that it does, and that it does so before anything is written. I prefer rethrowing to returning a sentinel such as null from load. Every caller would have to check a sentinel, and a missed check would bring back the overwrite. An exception stops the read-modify-write sequence by default.

One edge case changes meaning. readBytes returns an empty array when the file does not exist. Until now, passing that array to decrypt was harmless because any error was swallowed. Now an error would surface and make a fresh encrypted store unusable. So decryption has to run only when _secret is set and there is at least one byte, and an empty file should fall through to the plain path and, probably, yield an empty object. While I am changing these helpers, I will move all four stream helpers to try-with-resources. Streams then close even when a read or write throws partway, which matters more now that those exceptions escape. readString and writeString keep their local catch, and I will leave that behaviour alone.

Other callers of load may have relied on always getting an object back, reads through getValue for example. I need to decide whether a read of an undecryptable store should now throw or be caught somewhere. That needs a look across the class before I settle it.

The test should cover both failure kinds. First, make writing impossible by putting a plain file where the parent directory should be, and assert that setValue returns false. Then remove that file, store a value under one salt, and try to set a value under a different salt. That attempt must return false, and reading with the original salt must still return the original value, which proves the file was kept.